The Carepad shovel keeps one block count for the whole item type. All players and all copies of the shovel therefore add to the same tally. One player's digging can trigger another player's heal, and the count never belongs to a given shovel. Each shovel stack should count its own qualifying broken blocks and heal its holder every 15th one. Fifteen new blocks should be needed after each heal.

At present CarepadShovel holds `blockCounter` as an instance field. Items are singletons, so this field is shared by every stack of the shovel on the server. In the block-broken hook, on the server side for a player breaking a block in `BlockTags.f_144283_`, the code increments that shared field. At 15 or more it calls `m_5634_(1.0F)` and resets the field to 0. Any player's shovel therefore moves the same counter. My fix is to keep the count in the stack's own tag. I read it with `m_41784_()` and `m_128451_("BlockCounter")`, which gives 0 when the key is absent, so fresh stacks start cleanly. I write it back after every qualifying block, including the reset to 0. A per-player map keyed on UUID is the other option. I prefer the stack tag because the count should follow the tool, and it survives saves. The reset-to-0 behaviour and the unconditional parent call stay as they are.

HybridShovel copies this counter, and both pickaxes keep XP state in fields the same way. They need the same move to stack tags. A test should break 14 tagged blocks with one stack and check there is no heal, then break one more and check for a heal. It should also confirm that a second stack's count is independent.